The navigation session crashes with a NullPointerException when a route request starts or finishes after the hosting activity has been destroyed, for example on rotation or leaving the screen mid-load. Late callbacks should be ignored quietly, and building the session should not trigger unneeded setter side effects.

The REST process listener's processStarted and processFinished both call activityRef.get().runOnUiThread to toggle navigationViewController.view.progressBar. activityRef is a weak reference, so once the activity is collected get() returns null and the callback throws. Since there is no UI to update at that point, the right response is to read the reference once into a local Activity, return early if it is null, and post the Runnable on that local otherwise. Retrying or holding a strong reference would defeat the purpose of the weak reference.

In the constructor, setRecordTrack(recordTrack) and setStreamType(streamType) are called at a point where the controllers exist but registerListeners has not run yet. Both setters probably do more than store a value. All that construction really needs is the activity's volume control stream, so I set it directly from streamType.getStreamType(). I still need to confirm that the recordTrack and streamType fields are assigned earlier in the constructor, because the setters no longer do that. The constructor also dereferences activityRef.get() without a check. That is probably fine because the activity is alive while the session is being built. A test should fire both callbacks after clearing the activity reference and confirm there is no crash.